When unbinding an entity event's operation events for a PBC flow, the method never checks that the given flow definition id exists. A wrong or stale id should fail at once with a clear "pbc flow def … not found" error, like a missing event already does.

Today the method logs the DTO and then loads the kem_event by number from cache, throwing a KemException with KemCoreError.CoreError if that event is missing. The flow definition id carried by the DTO is only used further on, where the subscription keyed by the flow id is looked up. Nothing confirms that the id points at a real pbc_flow_def record. With a bad id the method probably either does nothing useful or fails later with a less clear message. I'll add a lookup of pbc_flow_def by id first, using QueryServiceHelper.queryOne with only Id, number and name, and throw the same kind of KemException the event check uses if nothing comes back.

I'm placing the check before the event lookup so a bad flow id is reported first. I'm using a light query instead of the cached full load used for the event, because I only need to know the record exists. The loaded number and name may be handy later but need not be used now. Tests should cover a missing flow id, which must throw the new message with the id in it. A valid flow with a missing event must still give the existing event error. A valid flow and event must run as before.